In the goods-management seller test, the buyer's detail page for a delisted item is opened and then left open. Because it listens for log-in events, later log-ins can make it reload and show the "店家已下架" toast again. That would confuse toast checks in later steps. The page should be closed once its check is done.

Right now the test builds GoodsDeatailsActivity with the goods_id extra and calls setup(). It waits for the "店家已下架" toast and then moves on to the guess_like check, but it never tears the activity down. The comment I'm about to add says this page listens to a sticky log-in event. If so, every later login (server.store().login plus UserUtils.setToken) in this test, or in others sharing the Robolectric run, would probably wake the page, make it reload and fire the same toast. Any later wait on ShadowToast.getTextOfLatestToast() could then match a stale toast.

My fix is to keep the ActivityController and drive the activity through pause, stop and destroy straight after the toast wait. That should let it unregister its subscriber the way a real screen does, rather than hacking the event bus. I still need to check that the activity really unregisters in onDestroy. The guess_like assertion stays the same.